The transaction list adapter refers to its row layout, view IDs, colors and icons by raw integer resource IDs. Those numbers say nothing about which resource they mean, so the dark/light theme choices and the row lookups are hard to read or check. They also break silently whenever the resource table is regenerated. The adapter should refer to every resource through the generated R class by name. Row appearance, theming and row lookup should behave exactly as they do now. The other adapters and activities that have the same problem are being cleaned up the same way.

Right now TransactionListAdapter sets rowLayoutId to a bare integer. In its constructor it fills colorRowEven, colorRowOdd, colorOutgoing and colorNeutral with different bare integers depending on AppUtils.darkMode, and it does the same for the in/out icon drawables. It also fetches the highlight color by a literal, and getView looks up the row's ImageView and TextView with two more literals. The logic itself is fine. The problem is that a number like 2131034179 reveals nothing, so nobody can tell which color a branch picks without chasing the value through the resource table. Any change to the resources can shift the IDs and leave the adapter pointing at the wrong thing, with no compile error.

I'll import app.lanlelin.lanlelin.R and swap each literal for its named field: R.layout.row_tx, R.color.tx_row_dark and its siblings, R.color.tx_confirmed for the highlight, R.drawable.tx_icon_out_dark and the others, and R.id.row_icon / R.id.row_text. I considered collecting the numbers into named constants inside the adapter, but that only renames the fragile part. Referencing R lets the build keep the IDs correct. The same mapping has to match what the other files use. FriendsAdapter also uses R.id.row_icon and R.id.row_text, so both adapters stay consistent.

The mapping has one thing that looks odd but is correct. In dark mode colorNeutral shares a value with colorRowOdd in light mode, and light mode's colorNeutral shares a value with dark mode's colorRowEven. That mapping has to stay the same, which means tx_row_light and tx_row_dark each appear twice. A careless rename could "fix" that into distinct colors and change how rows look, so I'll make sure the same named field stands in for every occurrence of a given number. Theme is still read once in the constructor, as the existing comment says. I'm not changing that behavior.

Verification: the project must compile, which proves each name exists. Beyond that, I want a check that every R field resolves to the same integer the literal had. A unit or instrumentation test could assert that R.color.tx_row_dark equals the old value, and likewise for the layout, the IDs, the drawables and the highlight color. A quick manual check in both light and dark mode should show even/odd striping, outgoing, neutral and confirmed colors, and the in/out icons unchanged. Any row whose icon or text lookup comes back null would point to a wrong ID mapping.